The network-picture test for TXImageView is unreliable. It stops waiting as soon as the view reports any bitmap at all, which may be an early or default picture rather than the downloaded icon, and then fails on the pixel comparison. The test should keep waiting until the view actually displays the icon served for "/icon/app-7.png", and judge by what the view shows, so that it only fails when the right picture never appears.

Today the test starts the market server and asks a TXImageView to load "/icon/app-7.png" as a network icon. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until TXImageView.getBitmap(icon) is non-null. After that it compares the top-left pixel with the placeholder PNG the server produces for that path at 72×72. The exit condition is the weak point. Any bitmap ends the wait, and that bitmap is probably a default or loading image when the download is slower than the first frame. The loop exits early and the pixel check fails. getBitmap is also a separate static accessor, so it may not match what the view draws.

I want the loop to wait for the right picture, not for any picture. So I compute the expected pixel before polling and loop while the displayed pixel differs from it, then assert equality at the end. To read what is displayed I use icon.getDrawable(). A small helper returns the bitmap's pixel at (0, 0) when the drawable is a BitmapDrawable with a non-null bitmap, and 0 otherwise. That covers a view with no drawable, a non-bitmap drawable, or an empty BitmapDrawable without throwing. The static getBitmap call, the Bitmap import and assertNotNull are no longer needed.

There is one caveat. If the expected pixel were 0, the loop would end at once whether or not the icon had arrived, so the test depends on the generated placeholder having a non-zero corner pixel. The final assertion pins the outcome: after the wait, the view's displayed drawable shows the server's own picture for that path.